When the game is resumed after being hidden, the single game frame rendered before the pause box is never flushed to the screen. Its queued sprites get drawn together with the next frame instead, so the screen behind the pause box is wrong or stale. The resume frame should draw cleanly on its own.

In scene 7 the canvas updates and renders the game state. Then, if resumePending is set by showNotify, it switches sceneId to 9 and returns from the paint method straight away. That early return skips flushSprites, which is probably further down in the same method after the switch. The sprites queued for this frame stay in the queue and get drawn by the next flush, layered under or mixed with the pause-box frame. Changing the return to a break still sets sceneId to 9 directly, so frameCounter is kept as before. The only difference is that control now reaches the normal end-of-frame path and the frame is flushed there. The rest of the case 7 body, from the nowTime timing check onward, is still skipped on this frame.

I still need to check that nothing after the switch depends on the scene being 7 and misbehaves now that sceneId is already 9 on the resume frame. A test should show that after showNotify the game frame reaches the screen on that same paint. The following paint should show the pause box drawn over it, with nothing left in the queue from the earlier frame.